Composable code in this project refers to the composer through the type name `UiComposer`, while other code uses `Composer`. These inconsistent names make signatures harder to read and match. Every composable entry point and its restart lambda should take and cast to `Composer` throughout.

Right now `TextDisplay.show` takes a `UiComposer`. It opens its group with `composer.values(1046512805)` into a `UiComposer` local. Its restart lambda has a typed `invoke(UiComposer, int)` and a bridge `invoke(Object, Object)` that casts to `UiComposer`. The same pattern appears in `HoverText`, `ClickableModifiers` and `CardContent`. Those also compare remembered values against `UiComposer.Companion.getEmpty()` and use the type in function-type parameters such as `BinaryFunction<? super UiComposer, ...>`. I'm renaming the type to `Composer` everywhere it appears, rather than adding an alias or an adapter, so there is one name for one concept.

In this file the behaviour stays the same: the mask handling, the group key and the `ChangedFlags.invoke($$changed | 1)` call in the restart path are untouched. The restart lambda's bridge cast and its typed overload must change together, or the call does not compile. Some files probably need an explicit `import o.Composer`. Other callers that pass or cast the old type still need a look.

A compile plus a recomposition test of `show` with and without defaults should show the result is unchanged.